Several names in the shared helper class are misleading and make the code harder to read. The long-duration toast field is called `toastSHORTLONG`, which suggests it has something to do with short toasts. The message helper `HandData` calls its parameters `mStr` and `num`, though they carry any object and a message code. Elsewhere, an intent that opens the map screen is named `login`. I want these names to say what the values are, with no change in behaviour.

In `Utils`, `showToastLONG` reuses one static Toast kept in `toastSHORTLONG`. If that Toast exists, it updates its text and sets `Toast.LENGTH_LONG`. If not, it creates the Toast and places it at the top, offset by the title height. The cancel routine cancels that field and nulls it, as it does for `toastSHORT`. The field only ever holds the long toast, so `toastLONG` is the honest name and matches `toastSHORT`. `HandData` takes a pooled message from `obtainMessage`, sets `obj` and `what`, and sends it. Its parameter `mStr` can hold any `Object`, not only a string, and `num` is really the message's `what`. Naming the parameters `obj` and `what` makes each line read as a direct assignment. In `Region`, the intent that starts `AmapMapActivity` is called `login`, which is probably left over from pasted code, so I'll rename it `mapIntent`.

I'm only renaming, not restructuring. I'm keeping the public method names `showToastLONG` and `HandData` because other code probably calls them, and renaming those is a larger change. The field is private and the parameter names are local, so no callers break. The cancel routine must rename every reference to the field, or it won't compile. There are no edge cases, because logic, gravity, duration and the order of cancel-then-null all stay the same. No new test is needed beyond building and checking that the toast and handler messages behave as before.